Several screen tests copy the same steps to simulate a user picking a picture from the gallery or taking one with the camera: opening the image choice, checking the gallery request, handing back a small picture. The copies have already drifted between tests. I want each test to state the user action in one step, so the simulation is kept in one place and stays the same everywhere.

Right now `BiodataTest` does the whole camera and gallery sequence inline. For the camera it calls `choose` with `R.id.txt_camera` and returns an 8×8 bitmap in the "data" extra. For the gallery it calls `choose` with `R.id.txt_gallery`, asserts the request targets `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, registers an input stream of `png()` for a media URI and returns that URI. `AccountTest` repeats this twice. In the edit-profile case it skips registering the stream, so the copies no longer match. The base class only offers the pieces, `choose` and `png`, so every caller rebuilds the same sequence. I'll move both whole sequences into `PortalTest` as two protected helpers, make `choose` private and fold the PNG building into the gallery helper. Exposing the pieces alone would leave the duplication in place.

In this file the two sequences become single calls, and `Bitmap`, `Uri` and `ByteArrayInputStream` are no longer needed as imports. `MediaStore` stays for the `NoMedia` provider. The edge case is edit profile. The shared helper now always registers a stream, and that test expects `imageFile` to stay null. That should still hold because `NoMedia` knows no file path, but I need to confirm it. The existing `imageFile.exists()` assertions still pin the behaviour. The gallery-URI check now runs for every caller.